Alignment values in our Compose UI code are read from a project-local holder, `Alignments`, with fields such as `centerVertically`, `start` and `centerHorizontally`. The framework already exposes the same values through `Alignment.Companion`. Keeping a second source for these constants means two places have to agree, and it is unclear whether the local holder stays in step with the framework. We want every layout site, including the row and column measure policies in the SMB and WebDAV browse entry items, to take its alignments from the framework's standard accessors. Layout behaviour must not change.

In this class, two composable bodies (the SMB browse entry and the WebDAV browse entry) each read `Alignments.centerVertically` into a local `centerVertically` variable. Each also builds a column measure policy with `ColumnLayouts.columnMeasurePolicy(Arrangements.top, Alignments.start, ...)` for the text column beside the thumbnail. Those are the only `Alignments` references I need to touch here. `Arrangements.top` is a separate holder, and I am leaving it alone for now.

The need is consistency. `Alignment.Companion` is the canonical provider of `getCenterVertically()` and `getStart()`. A local static holder for the same objects is redundant and could drift. The same pattern appears in TagFilterPanel, WebDavBrowseKt, CompletedChapterItem, ContentLambda2 and PageSourceTask, which uses `centerHorizontally`, so I am replacing it the same way everywhere. Further files carry the same pattern, and I need to search for any remaining `Alignments.` uses before I consider deleting the holder.

I prefer calling `Alignment.Companion.getCenterVertically()` and `getStart()` at each use site over re-pointing `Alignments`' fields at the companion. Re-pointing would keep the indirection I am trying to remove. I am also not caching the values in new fields. The local variable `centerVertically` already gives each composable body a single read, and I keep that variable so its downstream uses stay untouched. The declared types `Alignment.Vertical` and `Alignment.Horizontal` already match what the companion getters return, so no casts change.

Equivalence is the main edge case. This change is only behaviour-neutral if `Alignments.centerVertically` and `Alignments.start` actually hold the same values the companion returns. That is probably true, but I should confirm it by reading the holder's initialisation. If one field were, for example, a different bias, swapping it would shift the layout. The dirty-bit and changed-flag logic around these reads, and the `0` and `48` flag arguments passed to measure policies, do not depend on which accessor supplies the alignment, so they stay as they are. Once no references remain, `Alignments` can probably be removed, but that removal needs checking across the whole project.

For testing, I want a screenshot or layout test on a browse entry row for both SMB and WebDAV sources. It should check that the row content is vertically centred and that the title and subtitle column is start-aligned next to the thumbnail. It should also check that the 12 dp spacer and weighted column still size as before. A simple unit check that the holder's values equal the companion's before removal would also pin the equivalence down.